When a user sets a reminder time on the device, the reminders list keeps showing the old time. The list only refreshes a row when the backend reminder or the user's reminder changes. Edits to the device-scheduled reminder should show up at once, so the list matches what actually fires.

The diff callback treats two ReminderCells as having the same contents when reminder and reminder.userReminder are equal. Reminder times now come first from the local reminder the app schedules, since getReminderTime prefers the ReminderController's local copy. That means a change made only on the device leaves both compared fields untouched. The list then reports no change, and the row keeps the stale time. I could make the comparison call getReminderTime or look up the controller. But that would query global state from inside a diff, and old and new items would both read the same current value. The cells carry their own copy of the local reminder, so comparing oldItem.localReminder with newItem.localReminder is the right signal.

I'm relying on the local reminder type having value equality. That probably needs a look; a data class would do. A null on both sides should compare equal. Whatever builds ReminderCell must fill in the local copy. I also update the comment. A test should check that two ReminderCells differing only in local time or day count as changed, and that identical ones don't.